On a device whose locale uses a decimal comma, the material list's freight total appears as "19,75" rather than "19.75". The bilty screens read that total back as a number, so it must always be written with a decimal point, whatever the locale.

In MaterialListAdapter, setTotal sums getFreightToPay over arrayFilterList and writes the result with String.format("%.02f", total). That call uses the default locale. Under a locale such as Locale.GERMANY, the separator becomes a comma. The bilty screens parse the text back, so a comma probably breaks that parse. The fix is to pin the format to Locale.US. I prefer that to swapping in a NumberFormat or DecimalFormat, because it keeps the same "%.02f" output and only fixes the separator. The empty-list branch stays as it is and still shows a blank total, not "0.00". The comment on setTotal also has to change, since it currently says the separator can differ.

The AddMaterialPopUp freight text is built the same way, so it needs the same locale fix. A test should set Locale.GERMANY, add a material through the popup, and check that the total reads "100.00". It should restore the default locale afterwards.